The personal page's menu entries are dispatched by a `goType` string. An entry configured as "app_notification_setting" currently does nothing when tapped. Users should land in the system settings screen for this app, where they can turn notifications on or off.

In `PersonalFragment`, tapping a personal menu item runs a chain of `goType` string comparisons. Each recognised value opens its own screen; for example, "block_word_setting" starts `BlockWordActivity`. A `goType` of "app_notification_setting" matches no branch, so the tap falls through silently. The menu data can offer that entry, but the client never acts on it.

I'll add one more `else if` branch for "app_notification_setting" at the end of the chain, leaving the existing branches untouched. For the body I'll reuse the `openAppSetting` helper from `com.mirirex.cn.base` with `requireContext()`, which needs a new import. Writing the settings intent inline here would be the other option, but it would duplicate logic the project already keeps in that helper. I still need to confirm what screen the helper opens and how it behaves on older Android versions. A test should check that this `goType` invokes the helper and that other values behave as before.